Nothing in the test suite exercises the CPC reward banner end to end. When the banner SDK reports an ad, the banner is supposed to show a "+5 캐시" reward badge. When the user clicks, it should show the click toast and hide the badge. After the delay it should pay the user's cash and show the completion toast, and it should pay only once. A later report within ten minutes should not bring the badge back. Without a test, a regression in any of these steps, such as a double payout or a missing payout, could ship unnoticed. Please add coverage for this flow.

The advertising tests already cover the interstitial and video flows against the fake server: they log in, idle the main looper and assert on recorded events. RewardCpcBannerView has no such coverage. Its behaviour depends on callbacks from the banner SDK, which the test environment cannot trigger. They go through an inner listener class, CPCRewardAdsCallback, whose constructor takes the banner. Its methods onAdSuccessCode and onAdEvent are what the SDK would call.

Rather than add a test-only hook to the production view, I'll reach the listener by reflection. I load the inner class by name, make its constructor accessible and build an instance bound to the banner. Then I look up the two methods by name among the declared methods. This keeps the view untouched and drives it through the same entry points the SDK uses. The cost is a test that breaks if the inner class or its methods are renamed. A custom fake SDK would need changes elsewhere that I'd rather not make for one test.

The sequence to pin down starts with a "banner" success with code "200". That should lead, probably after a server check, to getHasCpcReward becoming true, so I await it and then check that the point TextView reads "+5 캐시". Next I idle ten seconds and fire a "click" event. The latest toast should then be the string zenrovel_string_cpc_reward_click_message, and the point view should go to GONE. After another ten-second idle, I await the zenrovel_string_reward_cpc_complete_message toast. Then I check on the fake server that the user's cash is exactly 5. That shows the payout happened and happened once.

The edge case worth pinning is a second success report soon after payout. Within ten minutes of the last check, the stored answer (already paid) should hold, so getHasCpcReward must be false and no badge reappears. This catches a bug where every ad load re-offers the reward. I need assertFalse, TextView, ShadowToast and the reflection imports. The banner must be added to the activity's content so findViewById and the looper-driven UI updates behave as they would in an app.

The await on the completion toast matters because the payout is async. I shouldn't assert the cash before the toast confirms it. Reading Toast text via ShadowToast.getTextOfLatestToast means each check sees only the newest toast, so the order of the assertions is part of what the test checks. The earlier steps idle the looper, so the click toast is the latest one when I read it. The other new helper tests follow the same server-backed pattern, so this test fits the existing support class.